The receive-cause popup, where the user types a reason and confirms or cancels, has no simple way to be opened. Callers must set up its content and choose an anchor view themselves. Opening it should take one call and show it centred over the whole host screen.

Today the constructor of ReceiveCausePopuWindow only passes the BaseActivity on to PopupWindowBase and does not keep it. Anyone who wants to show the popup has to call initMenu and then find a view to pass to showAtLocation. That spreads setup across call sites and makes it easy to anchor the popup to some small view. I will keep the activity in a final hostActivity field and add a show method. It runs initMenu and then shows the popup at Gravity.CENTER with zero offsets, anchored to the activity window's decor view, so it is always centred on the full screen.

I anchor to the decor view rather than a view the caller passes in, because this dialog is meant to cover the screen and does not belong to any one control. Whether the base class already stores the activity needs a look. If it does, the new field duplicates it. Callers elsewhere that build and show this popup by hand probably need to switch to show. If show is called twice, initMenu runs again, and it is worth checking that it does not stack duplicate click listeners. A test should confirm that after show the popup is showing and centred, and that the reason edit and the cancel and ok views are wired up.